Several lab-booking screens name local variables and method parameters with the "m" prefix that the codebase uses for fields: mIntent, mCall, mJsonObj, mErrorMSG, mLabTestSearchInfo and similar. A reader scanning a method cannot tell at a glance whether a name is a member or something local to that block, which makes these activities harder to review. The wanted outcome is that locals and parameters in these screens carry plain, descriptive names while fields keep their prefix, with payment, address change, search, add-to-cart and list loading behaving exactly as they do today.

In the lab payment activity the "m" prefix turns up on plain locals. proceedForRazorPay builds an Intent called mIntent, puts the amount extra on it and starts RazorpayActivity for a result. Both payment-details requests build a Call<PaymentInfo> called mCall and enqueue it. The response handler parses the body into mJsonObj and reads "status" and "msg" from it. The click handler's txt_change_address case builds another mIntent with NEW_TASK, CLEAR_TOP and SINGLE_TOP flags. Meanwhile mContext, a real field, uses the same prefix. That is the confusion I want to remove.

The cause is only naming. Nothing is wrong at runtime. So I rename locals and parameters and leave fields such as mContext and binding alone. I'm not turning any of these locals into fields, and I'm not dropping the prefix from fields. Either would spread the change far past these screens and change what the prefix means. The aim is that a leading "m" always means a member.

For the Retrofit calls I use call, which matches the parameter name already used in onResponse(Call<ResponseBody> call, ...). Inside the anonymous RetrofitCallback, an onResponse parameter named call would then hide the outer local of the same name. Java allows that for anonymous classes, unlike lambdas, so it compiles. The callback bodies use their own parameter, so behaviour should be unchanged, but I'll check each enclosing method for places where the outer call is meant.

In the click handler I use addressIntent instead of intent. The cases of that switch share one scope, so a generic name could clash with a local declared in another case, and a specific name says what the Intent is for. In proceedForRazorPay there is no such risk, so intent is fine there. The JSON object becomes jsonObject, and the comment about a body without "status" stays accurate.

The same rule applies to sibling screens. In LabSearchActivity the listener parameters mLabTestSearchInfo become searchLabTestData, named after the type, and both Retrofit locals become call. In PopularPackageListActivity and PopularTestListActivity, mCallPackageList and mPopularLabTestListCall become call, and every onFail(String mErrorMSG) override becomes onFail(String message). That matches the parameter name the payment activity's callbacks already use. The "auth_token_mismatch" checks, which compare ignoring case and send the user to login, must read the renamed parameter. SelelctLabListActivity's onFail gets the same rename. I'll also look for other prefixed locals and parameters elsewhere in the lab flow and treat them the same way.

Since only names change, the main check is that everything compiles with no reference left on an old name. A rename slip in a single-use local would fail to compile, not fail quietly. Tests should cover behaviour that could be hit by a wrong reference. RazorpayActivity should still receive the amount extra and be started with the request code passed in as flag. The change-address Intent should still carry the NEW_TASK | CLEAR_TOP | SINGLE_TOP flags. An auth-token-mismatch failure should still clear state and go to login, and other list-loading failures in the list screens should only dismiss progress. The lab-id and category-id branches that pick which list endpoint to call should be left as they are.